The web page binding class, and its sibling binding classes, are written against a data binding API with single-letter names such as a(), b(), d(), e() and f(). They also use a nested type ViewDataBinding.b, a BindingComponent parameter and a ViewStubHolder wrapper. These names are opaque, and they probably do not line up with the ViewDataBinding base class the project builds against, so the overrides may not override anything. The classes should use the data binding library's standard, readable API, so they build cleanly and can be maintained.

Right now WebPageBinding extends ViewDataBinding but talks to it through names whose meaning is unclear. It builds its include table with ViewDataBinding.b and fills it with b.a(...). The constructor calls a(bindingComponent, root, 5, ...) to collect the views, b(titleBar) to register the included title bar, and a(root) to tag the root, then ends with e(). The class overrides e(), f(), the two a(...) overloads and d(). It also wraps the ViewStub in a ViewStubHolder and calls setParentBinding on it. The comments and the call order show the roles clearly enough: collect views, attach the child binding, set the root tag, mark everything dirty, and later execute the bindings.

The problem is that these names are not the library's public vocabulary. An @Override on e() or d() only holds if the base class really declares those methods. Against the standard ViewDataBinding it probably fails to compile, or worse, silently defines unrelated methods. Each role already has a documented name. So I rename by role: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executeBindingsOn. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The stub wrapper becomes the library's ViewStubProxy, using setContainingBinding. The constructor takes android.databinding.DataBindingComponent.

I could add a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive, and the overrides would still need the real signatures to be called by the framework. A straight rename by role is smaller and leaves nothing opaque behind. I fully qualify DataBindingComponent and IncludedLayouts in place rather than importing them, to match how the sibling classes are written. I only need a new import for ViewStubProxy.

The behaviour must stay exactly as it is; only names change. The constructor order is important. titleBar is assigned and registered before invalidateAll(), because invalidateAll() calls titleBar.invalidateAll(). setRootTag(root) still comes before invalidateAll(). The mDirtyFlags handling stays the same: it starts at -1L and invalidateAll sets it to 1. hasPendingBindings still checks both its own flags and the title bar. executeBindings still swaps the flags out under the lock and still guards the stub with a null check on getBinding(), because the stub may not have inflated yet. The include slot 1 still has to match bindings[1], and the view id mapping for view_stub to slot 4 is untouched. setVariable keeps its current body; I am not changing what it returns in this pass.

The same rename has to go through every binding class that uses the short names. SettingsBinding, PrivacyRelationBinding and TagListBinding build their includes, constructors and lifecycle overrides the same way. Their comments point at d(), e() and a(int, Object, int), so those need updating to the new names, or they will describe methods that no longer exist. OptionItemBinding2 is called through invalidateAll and hasPendingBindings here, so it probably needs the same treatment; that still needs a look. Any remaining caller of ViewStubHolder or BindingComponent also needs to be checked.

A test should inflate the web page layout and construct the binding. Right after construction, hasPendingBindings should return true. After executePendingBindings, it should return false, both for this binding and for the contained title bar. The title bar should be non-null and registered as a contained binding. viewStub.getBinding() should be null before inflation, and running the bindings in that state must not throw. After the stub inflates, the stub's binding should be executed along with the parent.